In the connect-word homework question view, when answer data is missing or malformed (for example an empty answer list or a null avatar), building the answer display throws. The exception is only printed, so the answer area, choice description, tags and bottom layout can stay on screen half-populated or stale. When the answer cannot be built, those answer-related sections should be hidden, and they should show again whenever building succeeds.

The rendering method builds `myAnswer` from `question.answerList` on the first attempt, or from `question.currentAnswerList` on a redo. In both cases it calls `get(0)` and `avatar.replace("|", " ")`, so an empty list or a null avatar throws. The surrounding try/catch only calls `printStackTrace`. Whatever `myAnswerView`, `choiceDescView`, `tagGroup`, `tagList` and `bottomLayout` were showing before stays visible, possibly from a previously bound question, since views like this are probably reused.

I'd rather not add a null check before each access. The catch block is the one place every failure path reaches, so I'll hide the answer-related views there, and only when `fillAnswer` is set, because that flag probably guards the answer-filling code. Since a reused view may have been hidden by an earlier failure, the success path needs to set `myAnswerView` back to VISIBLE before `prepare`. I still need to check that the other four views are made visible again somewhere on success. A test should bind a question with an empty answer list and expect those sections GONE, then rebind a valid question and expect the answer view visible.